On the deck download screen, tapping a not-yet-installed deck a second time before its download finishes sends a second download request, and the same deck can end up stored twice. Separately, once a search fails, the error state hides the deck grid. Neither a later successful search nor clearing the search term to bring back the original list makes the grid visible again, so the screen stays blank until it is reopened. A repeated tap should start no extra download, and a later good result should show the grid again.

Today a tap on a deck in DownloadActivity checks whether the deck exists locally. If the count is zero or less, it shows the start_download toast and queues getDownloadDeckRequest for that uuid. Nothing tracks whether a request for that uuid is already in flight. The local check only helps once the response has inserted the deck row, so a second tap before then queues a second request. Both responses then insert a deck row, with words linked to each row's id. showError, used by both the search and download error listeners, sets the progress bar to GONE and hides the grid as well. As its own comment says, nothing in the class makes the grid visible again. The search success path and the empty-term restore from mOriginal only call mAdapter.updateDeck, so after one failure the grid stays hidden.

For the duplicate download, I'll keep a set of uuids whose download is in progress. The tap only queues a request when adding the uuid to the set succeeds. Both the response listener and the error listener remove the uuid, so a failed download can be retried by tapping again, and a finished one falls back to the existing local check, which then shows already_installed. The listener is an anonymous class, so getDownloadDeckRequest's uuid parameter has to be effectively final, and I'll mark it final. I considered making the tap look at the request queue, or disabling the grid cell while a download runs. The set is simpler and keyed on the exact thing that matters. The start_download toast still shows on the repeated tap. That seems acceptable, since from the user's side the download is still starting. Volley delivers the listeners on the main thread, the same thread as the click handler, so a plain HashSet needs no synchronization.

For the hidden grid, I'll set mGrid to VISIBLE wherever the adapter gets fresh data: in the search response when it is non-null, and in the empty-term branch that restores mOriginal. A null search response still goes to showError, as before. I'll also update the showError comment to say that a later result or the restored list brings the grid back. I'm not touching the progress bar here. Whether anything shows it again on a new search still needs a look, but that is outside this task.

There are edge cases. If the activity is destroyed while a download is in flight, the set dies with it, and a new instance could request again. The response handler's insert path would then need its own guard, which I'm leaving alone. If a download fails, the uuid is removed before showError runs, so retrying works, but the grid is hidden until the next search or restore. This change doesn't add a way out of that.

Tests should pin two things. First, tapping a deck twice before the answer arrives still opens ApproveWordsActivity, and exactly one deck row with that uuid exists afterwards. A third tap should then give already_installed. Second, with the server stopped, a search hides the grid. After the server restarts, the same search fills the adapter and leaves the grid VISIBLE.